A shape's math clip offset is built from the wrong style source. attachMathOffset reads the style off the shape's own properties format, but the clip title, target frame and caption are meant to come from the start cap of the shape's layout owner. Clips should carry the owner's start-cap values, and a shape without one should get its view back unchanged.

Today attachMathOffset walks shape.getProperties().getFormat().getStyle(). If any link in that chain is null it returns the view as is. Otherwise it takes that StyleSettings as clipStyle and builds the NamedValue3 clip path from the TransformAccumulator area plus the style's title, target frame and caption. The problem is that this style is the wrong one. The values belong to the layout owner's start cap, so the clip path is labelled with data that has nothing to do with the owning layout.

I mean to swap the source to shape.getLayoutNode().getOwner().getStartCap(), keeping the same null-guarded early return: no layout node, no owner or no start cap means the view comes back untouched. The rest of the method stays as it is. The comment above the guard still talks about properties, format or style, so it probably needs rewording too. Related accessors elsewhere change alongside this, and the callers still need a look.

A test should check two things. A shape whose owner has a start cap should produce a clip carrying that cap's title, target frame and caption. A shape whose layout node is null, or whose owner or start cap is missing, should return the original view.